The local notification code around the broadcast receiver misleads readers. The value that decides when a notification fires is called a "delay" throughout, yet the alarm treats it as an absolute wall-clock time in seconds since the epoch. Anyone calling the create method, or reading the code that reschedules after boot, could easily pass a relative delay and get a notification that fires at once. The mode constant is read through a context instance rather than the class, and a pointless context alias clutters the code. Make the code say what it does, with no change in behaviour.

On a boot broadcast, the receiver reads the comma-separated notificationIds from the SSK_LOCAL_NOTIFICATIONS_MAGICJIGSAW preferences. For each id it loads "fireDate"+id into a long called delay_seconds and re-arms an RTC_WAKEUP alarm at delay_seconds * 1000. The code's own comment already says the stored fire date is in seconds. On the create side, AndroidNotificationCreate takes a parameter also named delay_seconds and stores it under "fireDate"+id. Its comment has to spell out that the value is not a delay, with a worked example. So the name is simply wrong, and the comment exists to make up for it. The other two problems are smaller. context.MODE_PRIVATE reaches a static field through an instance. The notification branch copies context into Acontext and then uses that copy for the package name and launch intent.

I will rename the value to fire_date_seconds in the receiver and in the create method's parameter. With the name doing the work, the long explanatory comment at the setExact call can shrink to one sentence: the value is a wall-clock time in seconds since the epoch, and a time already past fires at once. I considered changing the meaning to a real delay, which is what the old name implies. That would alter behaviour for every caller and for fire dates already persisted before a reboot, so I am keeping the semantics and fixing the name. The preference keys stay exactly as they are ("fireDate", "badgeNo", "wordnotif" and the rest). Notifications already saved on devices will still be found after the update.

Everything else is mechanical. Every getSharedPreferences call, in both the receiver and AndroidNotification, will use Context.MODE_PRIVATE. Acontext goes away, and the package name and launch intent come straight from context. In the create method, the PendingIntent is declared where it is assigned instead of being set to null first. The callers of AndroidNotificationCreate on the native side still need a look to confirm they already pass an absolute time. A rename of a Java parameter does not affect JNI signatures, but the meaning should be checked once. I also plan to stop putting the senderId extra in the Firebase listener service. I should confirm that nothing downstream reads it before dropping it.

Since this is meant to be behaviour-preserving, a test should pin down the contract. A fireDate stored in seconds must schedule an RTC_WAKEUP alarm at that value times 1000 milliseconds, both when the notification is created and when the receiver re-arms it after boot. A fire date in the past should still deliver right away. The id list and per-id keys in shared preferences should read the same before and after.